In the refund goods list, a row for a product with no category name can still show a category name left over from another product. Such a row should show no category section at all, so that it never shows the wrong category.

Right now, when binding a goods row in RefundGoodViewAdapter, I make ll_category visible and fill tv_category_name only if getCategoryName() is non-empty. There is no else branch. An empty name therefore leaves ll_category as it was. Since RecyclerView reuses view holders, a row that earlier held a product with a category keeps that visible section and its old text. The comment above the check even notes that the visibility is inherited from the layout or an earlier bind.

I'm adding an else branch that sets ll_category to GONE. That makes the bind set the visibility every time. I'm choosing this over clearing the text because that would still leave an empty, visible section taking up space. Null and empty strings both go through TextUtils.isEmpty, so both get hidden. I'll update the comment to match. A test should bind a holder with a category name, then rebind it with an empty one, and check that ll_category is GONE.